The ad adapter class in package zalrebex refers to its parent class, interfaces, ad wrappers, request factory, signals collector and helpers through short package and class names such as bj.k_2, gj.d_2, fj.b_2 and cj.c_2. These names say nothing about what the types are, and they don't line up with the published SCAR adapter library. The adapter should be written against the real SCAR adapter types, the common interfaces and the v1920 implementations, so that it builds against that dependency and is readable. Its behaviour must stay exactly as it is.

Today ZalreBex extends k_2 and implements f_2. Its constructor takes an e_2 and passes it to the parent. It then creates a d_2 request builder and builds the field a as a gj.c_2 from that builder, which is why the comment says requestBuilder must exist first. Method d builds an fj.b_2 from the context, requestBuilder.b(request.c()), the request, the inherited d field and the g_2 callbacks. It posts a Runnable through l_2.a, and that Runnable loads the ad with a cj.b_2 listener. Only in onAdLoaded is the ad put into the map b under request.c(). Method b does the same with fj.d_2 and h_2. Nothing in this flow is wrong. The trouble is that every type name is unclear, so nobody can tell which adapter contract is being met, and the class can't be matched against the actual library.

From the roles, the mapping is clear enough. The base class is ScarAdapterBase and the interface is IScarAdapter. The constructor argument is an IAdsErrorHandler. The request builder is AdRequestFactory and the signals collector is SignalsCollector. The metadata is ScarAdMetadata, the two callback types are the interstitial and rewarded listener wrappers, and the ad objects are ScarInterstitialAd and ScarRewardedAd. The thread helper is Utils and the load callback is IScarLoadListener. I'm taking the v1920 package for the concrete classes. The build probably already declares that adapter version, but that still needs a check, because a mismatch would only show up at compile time. The same move to real library names is happening in the native-ad listeners, which are switching to AdLoader, NativeAd and NativeTemplateStyle. This class should follow the same approach.

I'm keeping the member and method names as they are: the fields a, b and d, the overrides d and b, and calls like request.c(), requestBuilder.b(...) and Utils.a(...). Renaming those too would be tempting, but they have to match whatever the library types declare. Renaming them here without checking those signatures could break the overrides. Only the type references, imports and comments change. The comments that mention gj.c_2, fj.d_2 and h_2 now name SignalsCollector, ScarRewardedAd and the rewarded callbacks, so they stay truthful. In d, the local variable is called rewardedAd even though it holds an interstitial. That is confusing, but it is only a name, and I'm leaving it for now so the change stays purely about types.

The ordering has to survive. requestBuilder is assigned before SignalsCollector is built from it. The ad is constructed on the calling thread, but loading happens inside the Runnable handed to Utils.a. The map entry is written only from onAdLoaded, so a failed or pending load leaves no entry under that key. The remaining overrides and the rest of each listener are not part of this edit. They still need a look to make sure they compile against the new parent and listener types.

A test should build the adapter with a stub IAdsErrorHandler and check that a is non-null and was built from the same AdRequestFactory. It should then call d and b with ScarAdMetadata and check that nothing is stored in b for request.c() before the load callback fires. After onAdLoaded, the matching ScarInterstitialAd or ScarRewardedAd should be stored under that key.